The project's logging helper is named LogUtil2. The "2" suffix is confusing and suggests an older or duplicate helper exists alongside it. We want the helper to go by the plain name LogUtil throughout the app, so every caller, including WebActivity, keeps compiling and logging exactly as before.

WebActivity imports com.valrato.cc.util.LogUtil2. It calls LogUtil2.d with the "requestPermission" tag in two permission-result branches, right before the matching KLog.d call. The helper class itself is being renamed to LogUtil: same package, same enabled flag, same tag-plus-joined-message behaviour. Once that happens, every reference to LogUtil2 stops compiling. So in this file I switch the import and both call sites to LogUtil, keeping the tag and the message "onResult yes" unchanged.

I could keep a deprecated LogUtil2 shim that forwards to LogUtil. That would leave two names for one thing, which is exactly the confusion we want gone, so I update the callers directly instead. The same edit is needed across many other classes: PageRouter, BitmapUtil, CipherUtil, both ImagePicker copies, the views, services and activities. I still need to search the whole project for any leftover LogUtil2 reference. A build that compiles, plus a check that the permission-granted log line still appears, covers it.